The cancel payment success path takes the parsed response as a general base response type and then casts it to the cancel payment response. That cast is an unneeded step that could fail at runtime. The result should be typed as a cancel payment response from the start, with nothing else changing.

Right now the success handling in CancelPaymentService calls ServiceHelpers.genericOnSuccessHelper with CancelPaymentResponse as its type argument and CancelPaymentResponse::class.java. It stores the result as a BaseSyfResponse and then downcasts it with `as CancelPaymentResponse`. A comment next to the cast admits that any other class would throw ClassCastException. The cast is there only because the variable is declared with the base type. The helper is generic over the response class and is called with CancelPaymentResponse, so it probably already returns that type. I should still check its signature to make sure it returns T and not the base type. If it does, the cast and the comment add nothing but a way to fail.

So I'll declare the variable as CancelPaymentResponse and assign the helper's result directly. I'll drop the cast, its comment, and the BaseSyfResponse import, which nothing else in the file seems to use. The status!!.responseCode access and the checks after it stay as they are. A test should confirm that a valid success response still parses and that the "0" success and nonzero paths behave the same as before.